When a test answers a permission request through the host's allow step, the activity never learns that its request has ended. A later permission prompt from the same activity is then swallowed and never shows up. Tests that need a second permission request later in the same run cannot go past that point. The allow step should close the request the way Android does, so the activity can ask again.

Today `allowPermissions` grants the requested permissions on the application shadow and fills a results array with `PERMISSION_GRANTED`. It then calls `onRequestPermissionsResult` on the current activity and follows. On a device, the framework's result dispatch also clears the activity's `mHasCurrentPermissionsRequest` flag. Calling the callback directly skips that, so the flag stays true. Android's `requestPermissions` probably treats a still-pending request as a reason to refuse a new one, so any second request from that activity is dropped.

The smallest fix is to clear that private field with Robolectric's `ReflectionHelpers.setField` just before invoking the callback, with a comment that this matches what Android does. Routing the result through the framework's own dispatch path would be more faithful, but it is internal and less stable across API levels. The field name is probably API-dependent, which still needs a look. A test should request permissions twice from one activity and check that the second prompt appears and gets answered.